The S88 equipment logbook service, and the code around it, is full of explicit casts on the results of object and service lookups. Examples are creating a logbook entry, building an order-context filter, reading the first filtered order context, fetching the current device, loading an entry by key and reading the room from the GxP context map. The lookups already take the wanted interface as a class argument, so the casts only repeat it and clutter the code. Remove these redundant casts so the compiler checks the types and readers see the real logic. Runtime behaviour must stay the same.

Today the service casts every factory and lookup result to the interface it just passed in. `MESATObjectManager.createInstance(IMESS88EquipmentLogbook.class)` is cast to `IMESS88EquipmentLogbook`. `ObjectFactory.getInstance().createObject(IMESOrderContextFilter.class)` is cast to the filter type. `ServiceFactory.getService(IMESDeviceService.class)` is cast, and the cast is wrapped in extra parentheses before `getCurrentDevice()` is called. `MESATObjectManager.getInstance(..., Long.parseLong(key))` and `gxpContextMap.getMESEquipment(GxPContextItemClass.Room, IMESRoomEquipment.class)` are cast the same way. So is the first element of `orderContextFilter.getFilteredObjects()`. Each cast names the type twice and hides what the line does.

The plain assignments compile only if these methods return the type given by their class argument. The same holds for a list of `IMESOrderContext` from `getFilteredObjects()`. I want to confirm that the generic signatures on `ServiceFactory`, `ObjectFactory`, `MESATObjectManager`, the GxP context map and the order-context filter are in place. If any one is missing, that cast has to stay, or the signature has to change first. I could add local helper methods or use `@SuppressWarnings` and keep the casts. That keeps the duplication, though, and leaves the compiler unable to catch a wrong class literal. Dropping the casts and relying on the typed returns is the cleaner path.

Behaviour should not move. With generics the compiler still inserts the checked cast at the call site, so a mismatched object still fails with a class cast error, and in the same place. `get(0)` on an empty filter result still throws, and the comment next to it stays true. The null checks on `currentDevice` and `room` stay as they are. The same cleanup belongs in the sibling code that uses these factories: `GxPContextManager`, `S88ExecutionService`, `ProcessOrderHelper` and `MESS88EquipmentClass`. That includes `rtOperation.setParent(operationRtTemplate.getRtUnitProcedure())`, which relies on `getRtUnitProcedure()` returning `IMESRtUnitProcedure`, and I need to verify that. I will look for any remaining raw-typed callers that the removal would turn into unchecked warnings.

The real safety net is the compiler, since the change is meant to be purely syntactic. I would still run the existing logbook tests. They should cover creating an entry for an equipment, the path that reads the order context and flips `productionRelevant`, setting the device identifier from the current device, loading an entry from an SQL result key, and the room branch of the GxP context. The null-equipment case should still throw `IllegalArgumentException`, and a test should pin that it does.